The reader activities gate themselves on a generic "environment ready" check. That name hides that they should only run when the novel feature is enabled, and the login entry point passes its native client value under a source-oriented name. The gate should read as the novel-feature condition. The login action should describe the client type, so the code says what it means.

Right now ReaderLoginActivity.onCreate calls super, then finishes and returns early when isEnvironmentReady() is false. Otherwise it builds an ActionInfo from LoginType.LOGIN.value, LoginSource.NATIVE.value and source. ReaderStartActivity, PayDownloadCoreStoryActivity and ReaderFloatActivity use the same early-finish guard. ReaderFloatActivity also repeats the check in onDestroy, so it unregisters its event listener only when onCreate would have registered it. The real meaning of the check is whether the novel feature is on, so I am renaming the condition to isNovelFeatureEnabled() everywhere it is used instead of keeping the vague name. I am also switching the import to ClientType, because NATIVE is a client type rather than a login source.

This is a rename, so behaviour should not change. The finish() path, the onDestroy pairing and the arguments passed to ActionInfo stay the same. The base class that defines the method and the account SDK enum have to change alongside these files. I still need to look for any other callers of the old names. A test should check that each activity still finishes when the feature is off, and that ReaderFloatActivity's registration and unregistration stay symmetric.